Tests that sign a user in inherit hashtag groups and the "already synced" state left behind by earlier tests or users. Each sign-in should start the way a real switch of users does, with nothing pulled yet for the new account, so the caption and hashtag library tests really exercise fetching.

Right now the `signedIn` helper calls `SignedIn.user`, sets the current account, reschedules through `ScheduleManager` and waits for the `backed_user_prefs` string. It never touches `HashtagGroupSync`, whose `synced` flag and `groups` collection are static and probably outlive a single Robolectric test. A new library test opens the caption and hashtag screen from the plan screen and waits for rows. With stale state it could pass on groups cached for someone else without any pull for the new user. It could also skip the sync because the flag already says true.

I'll reset both inside `signedIn`: set `synced` to false and clear `groups`. I'll do it before `AccountManager.setCurrentAccount`, so whatever the account change or reschedule sets off sees the cleared state. Changing the app's own sign-out code to get this reset is out of scope here. The helper should only recreate what signing out of an earlier user leaves behind, and a comment will say so. This also needs the import for `HashtagGroupSync`.

The library test should pin down that rows show up only after a fresh sync. It should also check that tapping the first caption and a searched hashtag fills the caption field.